The event socket listener does not plug into OkHttp today. It extends a local base class, and its callbacks have opaque names such as setState, setPayload, setName, readField, writeField and reportError, which take unclear parameter types. As a result, OkHttp cannot drive it as a real listener, and readers cannot tell which callback is which. It should become a proper OkHttp WebSocket listener with the standard callback names and types. It should report to the client under the client's current name and state field, and keep its existing behaviour: Success on open, Loading on closing and closed, Failure on error.

Right now EventSocketListener extends BaseCodec and overrides six methods. Their names say nothing about sockets: setState, setPayload, setName, readField, writeField and reportError. Their parameters are the unclear types pq3 and uk2, plus un for bytes. The class comment and the log strings inside each body already say what every method really is. setState logs "onOpen" and emits Success. setPayload logs the binary onMessage. setName handles text frames. readField and writeField are onClosing and onClosed, and both emit Loading. reportError is onFailure: it logs the error through ChatEventCallback.logError and then emits Failure. The behaviour is right, but the shape is wrong. Since the class is not an okhttp3.WebSocketListener, it can't be handed to OkHttp's newWebSocket, and the method names mislead anyone reading it.

The fix is to extend okhttp3.WebSocketListener and rename each override to the matching OkHttp callback: onOpen, the two onMessage overloads (ByteString and String), onClosing, onClosed and onFailure. I'll also swap in WebSocket, Response and ByteString for the parameter types. The log strings tell me which method maps to which, so the mapping is not a guess. One option is to keep BaseCodec and add a thin adapter that forwards to OkHttp. I'd rather not, because it adds a layer that only exists to translate names, and the @Override annotations on the real OkHttp methods let the compiler check every signature. The two onMessage overloads differ only by their second parameter type, so I need to keep ByteString and String distinct to avoid a clash.

On the presenter side, the field type changes from WebSocketConnector to WebSocketClient. The state flow it emits into is now channelState rather than connectionState. I need to make sure WebSocketClient really exposes log(...) and a channelState with emit. Whoever builds this listener probably passes a WebSocketConnector today, so those call sites likely need updating too, and I should check that nothing still refers to BaseCodec expecting this class.

The bodies stay the same. The q40.t non-null checks are still there. The onConnected callback is still optional and is skipped when null. The error is still logged before Failure is emitted. Closing and closed both still emit Loading, so a normal close never shows up as Failure. Binary frames are still only logged. The order inside onOpen matters: Success has to be emitted before onConnected runs, so anything the callback does sees the connected state.

A test should drive the listener through OkHttp's callbacks, for example with a MockWebServer or a fake WebSocket, and check the emitted sequence on channelState. It should see Success on open, with onConnected called once and nothing thrown when it is null. It should see Loading on onClosing and again on onClosed, and Failure carrying the same Throwable on onFailure. It should also check that a ByteString message emits nothing while a text message produces a ServerEvent.